The coroutine class v_2 runs a block on Dispatchers.Main.immediate once its owner reaches the CREATED state. It is hard to follow and depends on opaque helpers. Its block field uses an unclear type (zt.a0_2). The state and the work it delegates go through an unclear r0 helper with a trailing null. The class should show plainly that it runs a suspend CoroutineScope block when the owner's state is at least CREATED.

Today v_2 keeps `c` as a `zt.a0_2`. In the label-0 branch it sets `a = 1` before the call, so a resume finishes at label 1 rather than running the block again. It then calls withContext through a Function3 reference with `Dispatchers.Main.immediate` and `r0(source.a, state, flow, null)`, where `state` is `Lifecycle.State.CREATED`. The `r0` wrapper and the `.a` access hide what actually runs. I want `c` typed as `suspend CoroutineScope.() -> Unit`. I also want the withContext body to be a plain lambda that calls `source.whenStateAtLeast(state, flow)`, with the state taken from `y_2.State.CREATED`.

I am keeping the function-reference trick and the COROUTINE_SUSPENDED check, because resuming at label 1 depends on this coroutine being passed directly as the continuation. I need to check that `y_2` really declares `State` and `whenStateAtLeast`. Any code that builds v_2 must now pass a suspend CoroutineScope lambda instead of a `zt.a0_2`, so those call sites need updating. A test should pin three things: the block runs only once the owner reaches CREATED, it runs on the main dispatcher, and a suspended-then-resumed call completes without running the block twice.